Several helper classes under the androidx.constraintlayout packages share the same unclear name, a_2. Call sites that use them, such as picking the last course list in the grade picker, are hard to read. Each helper should get a name that says what it does, and every caller should be updated to match.

Right now GradeWheelInitTask calls androidx.constraintlayout.core.widgets.analyzer.a_2.b(1, gradeList) and casts the result to GradleInfo to read its courses. Other files call b(1, list) on the same class the same way. Several of them, in RatioSizeSelector and AspectSizeSelector, sit under a comment about taking the last matching size. So b(1, list) probably returns an element counted from the end of the list. The same class also has a(...), which the touch image view uses for offset math. Other packages each hold their own a_2 as well: parser, motion.key, widget and utils.widget. Because the same name appears in different packages, readers can't tell them apart.

I'll rename each class after its purpose. The analyzer one becomes OffsetListHelper. The others become StatTextHelper, PrefixText, HashTextMapHelper and CenterOffset. I won't add wrappers, because that would keep the old names around. Method names and signatures stay as they are, so this is a rename only and behaviour should not change. Every reference must switch over, fully qualified calls and imports alike, and some of those files are elsewhere in the project. Building the project is the check that nothing still points at a_2. A small test could pin b(1, list) to its current element choice.